The FFmpeg callback listeners in the video progress screens use meaningless parameter names such as str, z and i. These names hide what each value is, whether a log message, a progress line, a reverse flag or an ad error code, and make the callbacks hard to read. The names should describe the values. Behaviour must not change.

In VideoProgressReverseCommandListener, the constructor takes a boolean z and stores it in the reverse field. Each callback takes a String str. onFailure logs str under activity.logTag and calls cancelTask(). onSuccess calls prepareReverseSegments() only when reverse is true. I rename z to reverse so that it matches the field, and str to message in onProgress, onFailure and onSuccess. The bodies stay the same. The log text, the cancel-on-failure path and the check on the reverse flag keep their current behaviour.

The caller, runReverseSegment in VideoProgressActivity, names its flag isLast. That name suggests a meaning the listener doesn't use; the listener only treats the flag as "reverse". I rename it to reverse so both sides agree, and I keep the name the field already has instead of making one up. The sibling listeners get the same treatment. The effects progress listener gets line, start, end, timestamp and progress. The ad and seek-bar listeners get errorCode, progress and fromUser. Parameter names don't affect overriding, so no signature breaks. A test only needs to show that failure still cancels and that success still calls prepareReverseSegments() only when reverse is true.